The comment above the distance-based spawn chance for radioactive patches gives the wrong value for the far end. It says 0.30 at 7 chunks, but the code yields 0.35. Anyone tuning patch frequency near cities could be misled, so the comment should match the code.

In `RadioactivePatchFeature`, the placement check gets the chunk distance `d` from `cityDistance` and rejects when it exceeds `MAX_CHUNKS`. It then rolls `r.m_188501_()` against a threshold. That threshold is 0.9 when `d <= 3`, and `0.55F - 0.05F * (d - 3)` otherwise. Working it through gives 0.50 at d = 4 and 0.35 at d = 7. The comment matches at 0.9 and 0.50 but says 0.30 at 7, which the formula never produces at that distance.

I could instead change the formula so it really drops to 0.30. But the numbers in the code are what the current generation density rests on, and nothing suggests they are wrong. So I fix the comment and leave the behaviour alone. I still need to check that `MAX_CHUNKS` is really 7, since the comment treats 7 as the last distance. If the cap is higher, the range in the comment should say so. No logic changes, so no new test is required. A small check that the threshold is 0.50 at d = 4 and 0.35 at d = 7 would keep the comment and the formula from drifting apart again.